The dialog library's public surface uses names like `aj`, `am`, `p` and `a.a_2`, with every builder step and callback called `a` or `b`. Code that builds the "是否确定下线" and "是否确定删除" confirmation dialogs in the job details screen, or the photo pick/take dialogs, can't be read without opening the library. I want the library to expose descriptive dialog, builder, listener and method names. Callers should move to them with no change in behaviour.

Today the offline listener implements `a_2` and overrides `a(p, View)`. When the job status is "正常", it builds `activity.menuDialog` by casting `new am(activity)` to `aj`. It then chains `.a(...)` four times, for the content text, the FrameLayout params (260dp wide, MATCH_PARENT), the confirm listener and the cancel listener, and ends with `.b()`. It shows the dialog and nulls the field so the dialog is built again on every click. Every step is named `a`, so the calls can only be told apart by argument type. That is the real readability problem. The library now names these `TwoButtonDialog`, `TwoButtonDialogBuilder`, `NBDialog`, `listener.OnDialogClickListener.onClick`, `setContent`, `setLayoutParams`, `setDismissListener`, `setItemClickListener` and `build`, so I map each call across one-to-one. The confirm listener goes to `setDismissListener` and the cancel listener to `setItemClickListener`. I am not adding a compatibility shim for the old names. They were never meaningful, and keeping both would leave two spellings around.

The same mechanical rename has to land in the delete, restore, positive and negative listeners and in the fragment that uses `TextDialogBuilder`. The remaining callers of the old names still need a look. The `titleView` lookup on `R.id.top` and the status checks stay as they are. A Robolectric test should pin the behaviour to the new names. In the two-button dialog, the left button should fire the item-click listener and the right button the dismiss listener. The content text should appear in the content view.